Several adapters and fragments call Glide, JUtils, ScreenUtils and other libraries through single-letter method and constant names such as `.c(...)`, `.a(...)`, `DiskCacheStrategy.a`, `JUtils.a(15)` and `ScreenUtils.d()`. These names are unclear. They do not match the libraries' documented API, and the code comments repeat them, so nobody can tell what a call does without tracing it. The calls should use the libraries' documented method names. Image loading, placeholders, error images, caching, icon sizes, grid spacing and dialog widths must all behave exactly as they do now. The code then reads correctly and builds against the published libraries.

In this adapter, `convert` loads the avatar and the goods thumbnail with a Glide chain of the form `.c(R.drawable.bg_solid_e6e6e6_30).a(R.drawable.bg_solid_e6e6e6_30)`. When `getPlatform_img()` is non-empty, it also loads the platform icon with `.a(R.mipmap.ic_launcher).diskCacheStrategy(DiskCacheStrategy.a)` into a `SimpleTarget`. The callback sizes the drawable with `JUtils.a(15)` and spans it over indices 0 to 3 of the "logo " prefix. The image grid adds `GridSpacingItemDecoration(3, JUtils.a(4), false)` only when `getItemDecorationCount() == 0`. The choose-picture dialog width is `Math.min(JUtils.a(320), ScreenUtils.d() - JUtils.a(56))`, and its grid uses `JUtils.a(5)` spacing.

The problem is that none of these names says what it does. The comments are no help either, because they refer to `JUtils.a(15)` and `ScreenUtils.d()` as if those names explained themselves. The same unclear style runs through other files: `Glide.d(...).a(...)` chains in the home recommend adapters, `EventBus.b().c(this)`, the refresh-layout setters in `MallFragment`, and the `AndPermission` builder.

I intend to map each call to the library's documented name and keep every argument unchanged. `.c(...)` becomes `placeholder`, and `.a(drawable)` becomes `error`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. `JUtils.a(n)` becomes `dpToPx(n)` and `ScreenUtils.d()` becomes `getScreenWidth()`. I could wrap these in project helpers such as a `loadWithPlaceholder`, but that adds a layer and changes how each call looks. A direct rename keeps the code recognisable to anyone who knows Glide and is easy to check line by line.

The risky part is getting the mapping right, and I am inferring it. `.c` then `.a` fits placeholder then error: the platform icon only sets `.a(R.mipmap.ic_launcher)`, which makes sense as a failure fallback. Still, I should confirm both against the library, and also that `DiskCacheStrategy.a` really is `ALL` and not another strategy. That would change caching without any visible sign. `JUtils.a` is called with both ints (15, 4, 320) and floats (15.0F in the home adapters). `dpToPx` therefore probably needs overloads for both, and its return type must still work in `setBounds` and in `Math.min` against the screen width. In `MallFragment`, `JUtils.c()` looks like it becomes `getScreenWidth()`. The `srlCityList` load-more handler currently calls `srlCityList.a()`. What that maps to needs a careful look, because it runs inside the load-more callback itself.

The comments have to change along with the code. The bounds comment, the dialog-width comment and the banner-height comment in `MallFragment` should name the new calls. Otherwise they describe code that no longer exists. The other call sites in the home adapters, `MallFragment` and further files need the same treatment in one pass, so the project does not end up with a mix of both styles.

Since behaviour should not change, a test should check that behaviour stays the same rather than look for anything new. It should confirm that the project compiles against the declared library versions. While an image loads, the placeholder drawable should show, and a failed URL should show the error drawable. The platform icon should be drawn at 15dp square over the "logo" characters. The dialog should open at the smaller of 320dp and the screen width minus 56dp. A recycled row should still get exactly one grid decoration. It should also check that EventBus registers in `initView` and unregisters in `onDestroyView`.